The parenting feed never shows the scheduled promo widget for the child's current age period. The pregnancy summary already picks the first qualifying module from the promo schedule and shows its widget. The parenting feed's promo row stays stale or empty, so campaigns scheduled for parents never reach them. When the default range is shown, the feed should load the promo schedule and show the first matching module's widget. If none matches, the promo row should be cleared. A forced refresh should re-fetch the schedule.

Today the fragment's loader setup starts loader 0 through feedCallbacks, restarting it on force. It then starts loader 4 with userLoaderCallbacks when userId is above zero; the comment says loader 4 is destroyed otherwise. The default range's loaders 1 and 5 only start after loader 0 delivers, via ContentLoaderCallbacks kind 0. Nothing ever reads the promo module schedule, so loadPromoWidget is never fed a module from it. The pregnancy summary does this with its loader 18. I'll mirror that with a small dedicated callbacks class for loader 10. It creates a DataLoader of kind 1 and runs the results through ConfigHelpers.buildDefaultChain, which has no week limit. It passes the selected StringScheduleModule to loadPromoWidget. If nothing matches, it clears feedAdapter.videoCarousel and rebuilds the items. It drops results once getHost() is null.

I keep it as a field, promoLoaderCallbacks, like the other callbacks. I gate it on isDefaultRange(), because the promo schedule only applies to the child's age period. I call restartLoader when force is set and initLoader otherwise, matching loader 0. The start has to come before the userId check, because that branch returns early. The loader comment should be updated to cover the new loader; the schedule's week data has no use here. A test should check that loader 10 starts only in the default range, restarts on force, and passes a matched module to loadPromoWidget. It should also check that an empty or null list clears the carousel, and that a detached fragment ignores the result.